The Android app does not build. The profile screen and many other classes look up view IDs through a class named R.id_2. That holds for the ButterKnife annotations, the generated ViewBinding and _ViewBinding classes, and plain findViewById calls. The generated resource class only provides R.id, so none of these references resolve and compilation fails. Every view-ID reference across the project should point at the standard R.id entries, with the same ID names. That way the profile, vehicle list, vehicle info and binding classes compile, and their views and click handlers bind again.

In ProfileActivity, every view reference goes through R.id_2. That covers the @BindView fields such as text_appVersion, edit_name, text_email and layout_paymentHistory. It covers the @OnClick handlers such as edit_email, text_view_image, img_goback_profile, text_resetPassword, layout_noOfVehicles and layout_paymentHistory. It also covers the dialog lookups through dialog.findViewById for img_viewRegistrationCertificate, txt_updateImage, txt_dismissDialog, and the edt_profileUpdate and btn_updateProfileOk/Cancel family. Android's aapt produces R.id as the nested class for IDs, and I have no reason to think an R.id_2 exists. Why the name is id_2 is unclear, but it is the reason nothing compiles. Annotation values must be compile-time constants from a resolvable class, so the ButterKnife annotations fail too, not just the runtime lookups.

The fix is a mechanical rename of the qualifier from R.id_2 to R.id. Every member name stays exactly as it is. I am deliberately not defining a shim class called id_2 that re-exports the constants. That would keep a nonstandard indirection alive, and it could not supply constants for annotations without duplicating every ID by hand. I am also not converting these screens to ViewBinding. That would be a real refactor with behavioural risk, and the task is only to get the references resolving.

The same pattern appears across the project. VehicleListActivity uses it in @BindView, @OnClick and @OnTextChanged on edt_searchVehicleList. SearchableVehicleAdapter's ViewHolder has it, and so does its _ViewBinding class. VehicleInfoActivity_ViewBinding uses it in findRequiredView and castView. The ViewBinding classes NewFragmentUserListMainBinding, DialogFitterDetailsBinding, InfoWindowLayoutBinding and NewActivityFuelHistoryBinding have it as well. All of these change in the same sweep, and the build will not be clean until every occurrence is gone. I will search the whole source tree for "R.id_2" rather than trusting a list of files.

One edge case is names that only look like they need attention. The DialogFitterDetailsBinding comment notes that fitterMobile and fitterName have no prefix, and they keep those names as they are. The hex-suffixed fields in VehicleInfoActivity_ViewBinding, such as view7f0a07d2, are just field names, so I leave them alone. A second edge case concerns the swapped qualifier. If a name under R.id does not match an ID declared in a layout, the compiler will flag it. For ButterKnife, a mismatch would surface as a missing required view at bind time. I will not rename any IDs, so the layouts should already declare them, but that is worth checking in the layout XML.

Behaviour should otherwise be unchanged. The dialog flows keep their logic, the email and name validation included. So do the reset-password branch that hides the edit field and cancel button, the connectivity checks, and the Glide load with the placeholder on failure. Only the constant each call resolves to changes.

For verification, the main check is a successful compile with no R.id_2 left anywhere. Beyond that, a quick instrumented or Robolectric test could launch ProfileActivity and assert that the bound fields are non-null, such as appVersion, mOwnerName and paymentHistoryLayout. It could then click text_resetPassword and confirm the dialog shows text_profileUpdateMessage while edt_profileUpdate is gone. A similar check on VehicleListActivity, typing into edt_searchVehicleList, would confirm that the @OnTextChanged binding fires.